The check that refuses Google login when Google services are unavailable is copied into each login screen's message handler instead of living with the login itself. Any caller that forgets it lets Google login proceed on unsupported devices. The refusal should apply to every platform login attempt, whoever starts it.

Right now LoginFormPresenter and SplashHandler each handle message 10001 the same way. If msg.obj is Platform.GOOGLE_PLUS and GoogleLoginHelper.isAvailable reports false, they show the pay_not_support_google toast. Otherwise they call loginPresenter.loginWithPlatform. The guard is duplicated, and loginWithPlatform itself does no checking, so any other path into it skips the refusal. I want the check to live inside LoginPresenter.loginWithPlatform as an early return, run before host.showLoading. That way no loading indicator is left showing with nothing to hide it. It uses host.context for the availability check and host.showToast for the message. That means LoginPresenter needs imports for GoogleLoginHelper and R.

Both handlers then reduce to a direct call, and their GoogleLoginHelper imports go away. I keep the check in the shared method rather than in a common handler base class, because the presenter is where every caller ends up. Tests should cover three things: unavailable Google shows the toast with no loading and no authorization; available Google proceeds; other platforms are unaffected.